On the player screen, "Get full version" always pauses playback and sends the user to the premium screen, even when they already have premium. A premium user should get the full song instead, and a non-premium user should land on the subscription screen.

Today the ActionButton's onClick sends GenerateEvent.PauseEvent and then calls navController.navigate("premium") unconditionally. A user who already pays is pushed toward a purchase screen they do not need, and never gets the full song the button promises. I keep the pause first, so audio still stops behind whatever opens next. Then I branch on premiumState.isPremium. For premium users I reuse NavigateToVoiceGenerationAction with the model rather than building a new navigation path, so the full-song request goes through the generating screen like other requests. It needs navController cast to r6.k_2. That type's name is unclear, and the cast should be checked to hold at runtime. Everyone else goes to "subscription_screen".

The generating screen has to cope with this too. When generateFull is set, it should offer the way home the same way a voice-to-voice request does, since the full song runs as a background job. A failed full-song request needs its toast message shown there, so the user learns about the failure. A test should pin down that premium and non-premium clicks both pause first and then go to their separate destinations.